On the close-account OTP sheet, the e-mailed code is valid for two minutes, but the user sees no countdown and "Resend" is not held back until that time runs out. The sheet should count down ("Resend code in m:ss") and offer "Resend" only once the two minutes have passed.

Right now the close-account test in SettingsJobsTest fetches the OTP from the outbox and puts it straight into the sheet's otpView with setOTP. Nothing checks what the sheet shows while the user waits. J77 asks that the two-minute validity be visible as a countdown in errorText, and that tvResendOtp appear only when it reaches zero. So the sheet needs a timer that writes into errorText and then reveals the resend control. I keep the binding as `entry` so the test can read those views before it enters the code.

The test should pin down the contract and stay loose about timing. After idle(2000) the text must start with "Resend code in 1:5". That prefix holds for any value in the fifties, so a tick of drift does not break it. Then I advance the main looper by 120 seconds with idleFor and assert that tvResendOtp is VISIBLE. After that I still enter the OTP and expect CloseAccountRequestSubmittedActivity, which proves the code is still accepted after the countdown ends. The test will probably need imports for View and assertEquals.